Several tests pin the same behaviour twice. The station detail test for an operator without an app backend repeats the "cannot charge" check that the guest station detail screen test already makes. Each test should keep only what no other test covers, so one behaviour change breaks one test.

Today the Ehrenfeld test in the repository suite asserts two things about chargingAvailability. It checks that chargingPossible is ChargeStatus.NOT_POSSIBLE, and that the reason is DataSource.NO_OPERATOR_BACKEND. The first fact is already covered end to end by GuestStationDetailTest. The reason is not, because that screen never shows why charging is impossible. So the repository level is the only place the reason is checked.

I'll keep the test but cut it down to the reason assertion. I'll rename it so the name says it keeps the reason, and add a short comment pointing to GuestStationDetailTest for the rest. Deleting the test outright would drop the reason entirely. The other suites get the same trim, keeping each fact where it is asserted most directly. Any imports left unused by that trimming need to go as well.